The design-system list components have renamed their parameters, and the alarm schedule arm-state options screen no longer compiles against them. The screen must build again with unchanged behaviour. It also has to accept an absent arm-state request instead of requiring one.

ArmStateOptionsContent is a class that implements the function type @Composable ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. For each area it renders a PelneTroCompactCheckboxItem using itemTitle, itemIcon, checkBoxState and onCheckedChange. Its toggle callback calls viewModel.selectArea(area, it != CheckboxState.CHECKED). The design-system components now use a shared vocabulary: title, imageVector, state, onClick for checkbox rows, and subtitle and checked on radio items elsewhere. So I update this call site to the new names and keep the same values and the same selectArea logic. I drop the function-type supertype and the override, so invoke becomes a plain composable operator. Callers still pass the ColumnScope explicitly, and that avoids the awkward composable function-type inheritance.

The request constructor parameter becomes nullable. Wherever request is read further down, the code probably needs a null-safe access or a sensible fallback, and I should check that. Callers that used the instance as a ColumnScope lambda need a look too. A test should confirm that toggling an area checkbox still calls selectArea with the inverted checked state, and that a null request renders without crashing.